Preference reads across the app go through PrefsUtils helpers with an unclear "2" suffix, getBoolean2 and getString2. IntentRouter and the payment and vehicle fragments all use them. The wanted outcome is that every caller reads preferences through the plain getBoolean and getString accessors, so that one clear API is used consistently. Routing and payment behaviour must not change.

IntentRouter.createFlowIntent reads "request_mileage" and "ignore_pin_flag" with PrefsUtils.getBoolean2. It reads "payment_type_value" with getString2 and compares that against FUEL_CARD_PAYMENT to decide the fuel-card route in case 3. SelectPumpFragment, QrCodeFragment, FleetCardsFragment and VehicleSelectFragment use the same "2" accessors for the same kinds of keys. The suffix says nothing about how these methods differ from plain getters. I am moving every call site over to PrefsUtils.getBoolean and PrefsUtils.getString and keeping the same context and key arguments.

The risk is in the semantics. If the plain getString can return null for a missing key, then calls like getString(activity, "payment_type_value").equals(...) would throw where they did not before. Likewise, getBoolean's default for an absent key must match what getBoolean2 returned. PrefsUtils itself still needs a look to confirm both match, and the writers of these keys still need checking so the stored values are read back the same way. I also need to find every remaining getBoolean2 and getString2 caller so none is missed. A test should cover createFlowIntent case 3 with each payment type and with the mileage and PIN flags both set and unset, including a fresh install where the keys are missing.